The ViewBinding classes lean on a helper class, ButterKnifeUtils, for view lookups. It is imported from three different packages (binding, viewbinding, bindutil). That is fragile and inconsistent. All of them should use ButterKnife's own lookup utility in one uniform way, so the bindings build and behave the same everywhere.

Right now ActivityWnlSc_ViewBinding binds lvSc through ButterKnifeUtils.findRequiredViewAsType, imported from the binding package. Sibling bindings import a class of the same name from viewbinding or bindutil instead. Three package paths for one helper means some of them probably don't resolve consistently, or they drift apart. The library already ships the same call, Utils.findRequiredViewAsType, in butterknife.internal. It takes the same arguments: source view, id, description string, and class. So I'll point every binding at that and keep the call sites' arguments unchanged.

I could make one local helper package canonical instead, but that keeps a copy of library code alive for no gain. Other binding classes need the same swap, including ActivityRechargeList, ActivityTest, ActivityXuexing, ActivityShengxiao, YearFragmentJzcs, FregmentNoteList and FregmentMyNotes. After that, I should check whether anything still imports the old helpers before deleting them. A test should check that lvSc binds to R.id.lv_sc as a ListView. It should also check that a missing or wrongly typed view still fails with the "field 'lvSc'" description.